The address search screen has two problems. When the suggestion lookup comes back with no result object, the activity crashes. The comment there already says an empty or missing result should just leave the previous suggestions on screen. Also, every address lookup creates a geocoder that is never released, so repeated searches leak native search resources. Both paths should behave cleanly.

In onGetSuggestionResult I call suggestionResult.getAllSuggestions() straight away. The comment above it promises that a null or empty result keeps the previous entries on screen, but a null suggestionResult throws before the existing null/size check on suggestionInfos is reached. The smallest fix that keeps that documented behaviour is to map a null result to a null list. The existing check then skips the clear and the rebuild. I don't want a separate early return, because one condition already covers both the null-result and empty-list cases.

In getLngAndLat I create a GeoCoder with newInstance() on every call and never destroy it. The listener is the natural place to release it, since the lookup is finished once onGetGeoCodeResult runs. That means making the local final so the anonymous listener can reach it, then calling destroy() right after dismissProgressDialog(). That point comes before the error branch, so both the failure toast and the success path release it. I'll leave onGetReverseGeoCodeResult alone unless a reverse lookup is also issued, which I should check. A test should feed a null SuggestionResult and assert that addressList is unchanged and nothing throws. It should also check that destroy runs on both the error and success geocode callbacks.